The mall coupon list fragment can crash when the coupon list response comes back empty or null, because the page count is computed from the response before it is checked. Separately, the jump back to the top of the list depends on whichever page is current when the response arrives, not on the page that was requested. Loading should tolerate a missing response and scroll reliably.

In onCouponsLoaded, pageCount is computed from resCouponList.getTotal() before the existing null check on resCouponList. So a null result throws before the fallback path, which adds an empty entry and notifies the adapter, can run. I'll guard that expression so a null response gives a pageCount of 0, which matches the comment's "total 0 gives 0" case. I'm keeping the null check that already follows rather than moving the calculation inside it, since pageCount is probably used further down.

The scroll-to-top check reads the fragment field pageIndex inside an asynchronous callback. If the user pages or refreshes while a request is in flight, pageIndex may no longer match the page this response belongs to. I'll capture the page in a final local, requestPage, before postMall and compare that instead. The dataList.clear() check still reads pageIndex, and it probably needs a look for the same race. A test should feed a null ResCouponList without crashing, and should check that only page-1 responses reset the scroll position.